The classroom replay screen misbehaves in several ways. If the recorded audio fails to load or play, the loading spinner keeps spinning, progress keeps ticking, and the user is never told anything. Resuming from pause brings local and remote video back to life even after they have failed. The shared-video drift check compares against the wrong time. Collecting courseware files crashes when a replay record has no courseware item. Replay failures should be reported cleanly, and playback should stay consistent.

In the seek path, `current` is computed as `replayInfo.getStartTime() + progress` and then compared with `localVideo.getStartTime() + localVideoPlayer.getCurrentPosition()` to decide whether to re-seek a video that has drifted more than 500 ms from the audio. The `progress` value reaching this point is probably already on the absolute timeline, so adding the replay start time again counts it twice. That would make the drift test always fire, or fire wrongly. I'll use `progress` directly. The audio player's `OnErrorListener` currently just returns true. That stops the completion callback, but `audioState` stays at its old value, `progressRunnable` keeps being posted, and `loadingView` stays visible and animating. On error I'll set `audioState` to -1, remove the progress callbacks, hide the loading view and clear its animation, then show `R.string.order_replay_error`.

The play/pause toggle forces `localState` and `remoteState` to 1 when resuming. That turns a -1 failure state into a playing state, and `resumePlayback` then drives a broken player. I'll keep -1 where it is already set and otherwise set 1, rather than adding separate error flags, since -1 already serves as the failure marker here. The courseware file loop calls `item.getFile()` without checking `item`, so records with no `CourseWareItem` throw; a null guard is enough there. Tests should cover three things: an audio error hides the spinner and stops progress updates; pause then resume leaves a -1 video state unchanged; and records with null items are skipped when files are collected.